The push notification service hard-codes two magic numbers: the PendingIntent request code (82734) and the notification ID (92875). Neither is named, so readers cannot tell what they mean, and other code cannot reuse them. For example, that code could not cancel or update the same notification. Both should be defined once in the app's shared constants and read from there.

Right now `PushNotificationMessageService` builds a `PendingIntent` for `MainPage` with the literal 82734 and posts the notification through `NotificationManager.notify` with the literal 92875. The only explanation for either number is an inline comment. The project already has `com.beldero.android.core.model.Constants`, so I'll give these values names there under a push-notification grouping and refer to them from the service. That keeps them in one place, which is better than private static fields in the service. If anything else later needs to cancel or replace this notification, it needs the same ID, and a field hidden in the service would not allow that.

The constants need to keep the exact values 82734 and 92875. That way behaviour does not change. Because the ID stays fixed, each new message still replaces the previous notification, and `FLAG_ONE_SHOT` is untouched. I still need to check that `Constants` has, or gets, a nested `PushNotification` holder with these int fields. The constants file is not part of this change, so the fields must already exist or be added there. Nothing here needs a new test. At most, a small test could pin the two constant values so they don't drift.